The collect-row view holders, starting with CollectFileViewHolder, still cast every findViewById result explicitly to ImageView, TextView and so on. Those casts are now redundant and add noise and lint warnings. Clean them up in all the collect view holders so the view lookups read simply.

In the CollectFileViewHolder constructor, ivThumb, tvContent and tvFileSize are assigned from itemView.findViewById with explicit (ImageView) and (TextView) casts. These casts are probably left over from before findViewById became generic. If the project compiles against an SDK where findViewById returns a type parameter that extends View, the compiler infers the field's type. The casts then add nothing, and lint flags them as redundant. Before I remove them, I need to confirm the compile SDK level.

Removing the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. The same pattern appears in the other collect holders: link, text, voice, rich text, light app, image, video and context. I want to change all of them together so the style stays consistent. That includes custom types such as BaseWrapHeightTextView and AutoWarpTextView, where inference picks up the field type. No new tests are needed beyond a successful build. An existing list-rendering test would confirm that each holder still binds its views.